Client property lookups misbehave for client codes that contain anything other than letters, digits or underscores. Before the lookup query runs, those characters are silently dropped, so a code such as "acme-eu" is looked up as "acmeeu" and finds no row or the wrong one. Separately, building a client's default properties goes wrong when the code contains "$" or a backslash. The exact client code should be used in both places, whatever characters it contains.

Today the single-client lookup in ClientPropertiesDaoJdbcImpl builds its SQL by string concatenation. It strips every non-word character from clientCode with replaceAll("\\W", ""), wraps the result in single quotes and appends it to SELECT_CLIENT_INFO_SQL. The comment above that code justifies the stripping by what it keeps. The cost is that the value queried is no longer the code the caller asked for, while the ClientProperties returned is still built with the original clientCode. So a hyphenated or dotted code either finds nothing or lands on a different client whose code happens to match the stripped form.

Rather than refine the stripping or hand-write quote escaping, I'll put a "?" placeholder in SELECT_CLIENT_INFO_SQL and pass clientCode as a bind argument to jdbcTemplate.query, using the overload that takes the extractor followed by the arguments. The driver then carries the value exactly and nothing needs cleaning. The null check and the exception wrapping stay as they are.

The defaults path has a related problem. replaceAll treats its replacement string as a template: "$" followed by a digit is read as a group reference, and a backslash is an escape. A code containing either can throw or be substituted wrongly. Switching to String.replace would lose the case-insensitive (?i) match, so I'll keep the regex and wrap the code in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. Tests should cover three things: a hyphenated code is fetched as itself; a code containing a single quote is fetched correctly; and a code like "a$1\\b" appears literally in the built property map.